The date calculator's "difference between two dates" result comes out one day short when the range crosses a daylight-saving change. For example, 2024-03-01 to 2024-04-01 in New York shows 30 days instead of 31. The count should always match the calendar days.

Right now differenceDate parses both yyyy-MM-dd strings with a SimpleDateFormat in the device's default time zone. It then divides the millisecond gap by 86,400,000 using integer division. When the clocks go forward between the two dates, the gap is an hour short of a whole number of days, and truncation drops a day. The code comment already admits this. I could round the quotient, or switch to java.time's LocalDate and ChronoUnit.DAYS. The smallest fix that keeps the existing arithmetic is to set the formatter's timeZone to UTC. UTC has no DST, so the gap is always whole days, and the truncation and negative-count behaviour stay unchanged. The comment needs updating to say this.

The test should set the default zone to America/New_York and pick 2024-03-01 to 2024-04-01. It should expect 31. It must restore the original zone in a finally block so later tests aren't affected. The existing 2024-01-01 to 2024-01-31 check for 30 stays.